NoFaceDetectedDialog configures its popup and handles its lifecycle through opaque short calls like i, zzS, M, DKJ3k, O, KX7, gxP and WKV. Nobody can tell what the dialog does without chasing each one. It should read in terms of the popup library's descriptive API, with its behaviour left unchanged.

Right now the init block calls i(zzS(R.layout.dialog_no_face_detected)), then M(false), DKJ3k(false) and O(true). The confirm button runs confirmListener() and then KX7(). gxP binds DialogNoFaceDetectedBinding, and WKV returns the centre-scale show animation. The names say nothing about intent. ExitTemplateMakingDialog is being moved to the same readable names, and it shows the mapping: i/zzS is setContentView/createPopupById, M is setOutSideDismiss, O is setOverlayNavigationBar, KX7 is dismiss, gxP is onViewCreated, SYS is onBeforeShow.

DKJ3k only appears here. I read it as setBackPressEnable, but that probably needs checking against the base popup class before I rely on it. I'll rename call for call and keep every argument and the call order, so there is no behaviour change. Wrapping the short names in local helpers would only hide them again, so I won't. Because onViewCreated and onCreateShowAnimation override base methods, they must match the base signatures exactly or they'll fail to compile. A check should confirm the dialog still blocks outside taps and back press, and dismisses after the confirm callback.